The album UI dialogs do not look up their resources through the app's generated Android resource class. Strings, layouts, ids, drawables, styles and colors are read from hand-written holder classes under `app.album` instead, and one of them has the misleading name `LoadCallback` even though it holds layouts. The values in those holders can drift from the real resources without the compiler noticing. The result is wrong toasts, a missing view, or a crash at inflate time. The file-share dialog and its sibling dialogs should reference resources through the standard generated resource class, with no change in behaviour.

`FileShareDialogFragment` currently gets every resource through holder classes imported from `app.album`. The toasts shown when a target app is missing come from `AlbumStringRes.W`, `AlbumStringRes.V` and `AlbumStringRes.U`. The window animation is `StyleRes.a`. The share sheet is inflated from `LoadCallback.k`. Views are found with `IdRes.Q`, `IdRes.R`, `IdRes.P`, `IdRes.N` and `IdRes.O`, and disabled or enabled icons come from `DrawableRes.p`, `DrawableRes.m` and `DrawableRes.l`. It is unclear why a layout reference lives in a class called `LoadCallback`. These are plain int holders that duplicate what the resource compiler already generates, so nothing ties them to the real resource table.

The need is to make the compiler the single source of truth. I will import the generated `com.melsaro.ipc.R` and switch each reference to the matching nested class:
- `AlbumStringRes.*` becomes `R.string.*`
- `StyleRes.a` becomes `R.style.a`
- `LoadCallback.k` becomes `R.layout.k`
- `IdRes.*` becomes `R.id.*`
- `DrawableRes.*` becomes `R.drawable.*`

After that, the five `app.album` imports are no longer needed in this file. The sibling dialogs follow the same pattern:
- `FileExportDialogFragment` moves its strings, layout, ids and the `.p(...)` color argument.
- `AlbumFishControlDialogFragment` and `AlbumDetailControls` move their ids and colors, and also replace `ResourceUtils.getColor` with `ContextCompat.getColor`.

I could keep the holders and regenerate their values, or make their fields alias `R`. That would still leave a second name for every resource and the odd `LoadCallback` naming, so referencing `R` directly is simpler and matches normal Android code.

One thing looks strange but is fine: `R.id.R` is legal Java, because `R.id` is the nested class and `R` is a field in it. I still need to confirm that the generated class really defines every name this file uses:
- strings `W`, `V` and `U`
- style `a`
- layout `k`
- drawables `p`, `m` and `l`
- ids `Q`, `R`, `P`, `N` and `O`

If any of these is missing the build will fail, which is exactly the early error this change is meant to get. I also need to check that the resources live in a module this one depends on, so `com.melsaro.ipc.R` is on the classpath here.

Comments that mention specific ids should follow the rename. One is the note in `createView` about target 1 sending a single image. The other is the click-mapping note in `onClick`, which maps Q→0, R→1, P→2 and N→3. Otherwise they would point at identifiers that no longer exist in this file. The logic itself stays the same:
- The WeChat version check against 1380 is unchanged, as is the `pathList.size() > 1` check that greys out target 1.
- Target 3 is disabled when there are several paths.
- The layout behind `R.id.O` is hidden when `CommonHelper.isDingShareAvailable()` is false.
- The `onClick` branches still call `selectTarget` with 0 through 3.

Other code may still import `app.album.*` holders or `compat.ResourceUtils`. After this file and its siblings move over, I should search for remaining uses before deciding whether the holders can be deleted. I will not remove them blindly in this change.

A test should pin down that the share sheet inflates without error. Clicking the views with ids Q, R, P and N should call `selectTarget` with 0, 1, 2 and 3. With more than one path and a WeChat version at or above 1380, the R option should show the `p` drawable and not be clickable. With more than one path, the ding option should use `m` and not be clickable. With at most one path, it should use `l` and be clickable. When ding sharing is unavailable, the O layout should be `GONE`. The missing-app toasts should resolve to real, non-empty strings.